The measurement service class that TaskCallable and ServiceTask depend on has an unclear name, d_2. Every use spells out the fully qualified name, and TaskCallable's documentation tells callers to pass "d_2" as the owner for kinds other than 0 and 1. That makes the contract hard to read and the cast rules easy to get wrong. The class should get a descriptive name, and all code and documentation that use it should follow, with no change in behaviour.

TaskCallable.call switches on kind. Kinds 0 and 1 cast owner to ServiceTask and work through its service field. Kind 0 calls e(), runs the static G check on the service's r store, and then loads by the app id. Any other kind requires a non-empty app id from the zzr argument, casts owner straight to d_2, and reads stored consent through l0. The class doc names d_2 as the owner type for that path. Every mention in the code is the fully qualified com.google.android.gms.measurement.internal.d_2, which is hard to read and tells a reader nothing about what the object is. I am renaming the class itself to MeasurementTaskService and keeping it in the same package. Java has no type alias, and a wrapper or subclass under a new name would leave two names for one object and make the owner casts ambiguous. A plain rename keeps a single type.

In this file I import the new name and use it for the local variable, the static G call, the cast in the default branch and the class doc. The bodies of the branches stay exactly as they are. ServiceTask's field and constructor must take the new type too, and the new MeasurementServiceComponent base uses it as well. Anything else that still refers to d_2 probably needs the same update, and I still have to check for it. A test should run TaskCallable for kinds 0, 1 and another value with matching owners and confirm the results are unchanged. It should also confirm that passing the wrong owner still fails on the cast.